When an adapter subclass uses a non-static inner view holder declared in its parent adapter class, the holder is never built. A plain BaseViewHolder comes back instead, with no error. Build the declared holder type in this case. A real construction failure should fail loudly rather than hand back a generic holder.

For a non-static inner holder, instantiateViewHolder looks up a constructor taking the adapter's runtime class and a View. The compiler gives an inner class a constructor whose first parameter is its enclosing class. When the holder is declared in a superclass adapter and the runtime adapter is a subclass, getDeclaredConstructor finds no match. The empty catch swallows the exception, holder stays null, and the caller quietly substitutes a BaseViewHolder. I'll look up the constructor by viewHolderClass.getEnclosingClass() instead. That always matches the synthetic parameter, and since the adapter is an instance of that class, newInstance(adapter, itemView) still works.

I'll also stop swallowing exceptions and rethrow them wrapped in IllegalStateException, so real failures such as a missing constructor or a throwing holder surface instead of hiding behind the fallback. The caller's null check then only covers the path where no typed holder is used, so its comment needs rewording. A test should build an adapter subclass whose holder is an inner class of the parent and check that it gets the typed holder. A second test should check that a holder with no usable constructor throws.